The session-creation path in BleSessionManager keeps several redundant final local copies of the method parameters just so the version-query callback can use them. This clutters the method and hides which values flow where. The callback should use the parameters directly, with the same behaviour as today.

In createBleDeviceSession's else branch, I currently copy str, str2, str3 and baseCallback into str5, str4, str6 and baseCallback2. The anonymous BaseCallback passed to queryDeviceVersion uses these copies to build the SessionCreateCallback and the SessionCreateTask. The aliasing is confusing: str4 is str2, str5 is str and str6 is str3, so anyone reading the callback has to translate the names back. Java lambdas and anonymous classes can capture effectively final variables, and str2 is already passed directly to queryDeviceVersion.

I'll drop the four copies and reference the parameters directly. I still need to check that none of str, str2, str3 or baseCallback is reassigned earlier in the method. If one is, the capture won't compile and that copy has to stay. Behaviour is unchanged: SessionCreateCallback still gets (this, str2, i2, str3, baseCallback), and SessionCreateTask still gets (str, str2, i2, callback). A test should check that a created session passes these exact argument positions, with str going only to the task.